When the dua content request or the dua list load comes back with a 401, the app is supposed to refresh the Firebase token and try again. Today the retry goes out at once with the old stored token. It does not wait for the refresh, so a persistent 401 turns into an endless chain of requests and the screen never reaches an error state. I want the retry to happen only after a fresh token has actually arrived. If no new token can be had, because the user is signed out or the same token comes back, the request should fail the way any other error code does.

In both 401 branches of DuaResponseCallback, the code asks for the token with getIdToken(false) and hands the task to StringUtils.runWithCallback(8, TaggedCallback(context, 11), ...), which probably writes the result into shared prefs. Without waiting, it reads sharedPrefManager.getUserToken() and fires the retry. For code 0 that retry is another getDuaContent call with DuaResponseCallback(viewModel, 0). For the list branch it is loadDuaLists. So the retry almost always carries the token that was just rejected. Because code 0 retries with a callback of the same code, every further 401 starts the cycle again. getIdToken(false) can also hand back the cached token, so even a finished refresh might not change anything.

I will pull this into one private helper that both branches call, passing a retry lambda that takes the token and a fail lambda. The fail lambdas are the same ones the else branches already use: duaDetailState gets null for code 0 and playlistDuas gets null for the list. The helper notes the rejected token first. It then forces a refresh with getIdToken(true), still routes the task through runWithCallback with TaggedCallback 11 so storage keeps working as it does now, and adds a completion listener. That listener retries only if the task succeeded and the stored token differs from the rejected one. I prefer reading the stored token to using the task result directly, so the request uses exactly what the rest of the app will use. That does depend on the TaggedCallback listener running before mine. I still need to check that runWithCallback attaches its listener synchronously, and that task listeners fire in the order they were registered.

For edge cases: a null currentUser means signed out, so the helper fails right away and sends no request. A failed refresh fails too. If the token comes back unchanged, that also fails, which ends the loop in the common case. A forced refresh may still issue a new token each time, though, so a server that keeps returning 401 for valid tokens could still cause repeated retries. That needs a look.

Tests should cover three cases. With no current user, the right state is set to null and nothing is enqueued. With a refresh that returns the same token, the state is also nulled. With a refresh that returns a new token, there is exactly one retry and it carries the new token, for both the content path and the list path.